The 3D audio effect screen and its sibling effect screens are hard to read and maintain. "No preset selected" is checked as a bare -1 in several places, with no link to where that value is defined. Band-level labels carry casts that do nothing, view lookups carry redundant casts, and a dialog is named with a "2" suffix that says nothing about what it shows. The code should be tidied so intent is clear and the sentinel has one named source. Nothing visible to the user should change: same labels, same dialog, same preset-list scrolling.

In the 3D fragment, the onProgressChanged path checks whether AudioEffect2.currentEnvironmentPreset is not -1 before scrolling the preset list back to the start. The basic equalizer fragment makes the same kind of check against currentEqualizerPreset, and EffectPresetAdapter.getPositionCurrentPreset maps -1 to CUSTOM_POSITION. All three use the same magic number for "no preset, custom settings". The comments even say "not -1", which shows the literal is carrying meaning that belongs in a name. I plan to compare against MyAudioPreset.PRESET_UNDEFINED in each place and import MyAudioPreset where it is needed. I still need to confirm that constant's value is -1 and that whatever sets currentEnvironmentPreset and currentEqualizerPreset uses that same sentinel. If it is anything else, the scroll behaviour and the custom-position mapping would change quietly.

The band labels are the second piece. Both the bulk refresh and setTextBand's per-position switch wrap AudioEffect2.environmentBandLevels[i] in an (int) cast before adding an empty string. The comment says the labels show whole numbers. That only stays true without the cast if the array already holds an integral type. Before I drop the casts, I have to check how environmentBandLevels is declared. If it is a float or double array, removing the cast would turn "5" into "5.0", which is a visible regression and not a cleanup. If it is an int or short array, the cast is pure noise and the text does not change. The switch's default branch still throws IllegalArgumentException, and I'm leaving it alone.

Next, findViewById. The explicit (TextView) casts in both dialog builders are redundant where findViewById is generic, and the return type is inferred from the assignment target. The same pattern shows up in PresetAdapter's ViewHolder, LibraryListAdapter's Holder, and AudioEffectFragment's preset dialogs. I'm removing those casts everywhere so the project stays consistent, not just in this file. This relies on the compile SDK and support library offering the generic signature, and the build will confirm that.

The naming cleanup comes last. showExplainDialog2 becomes show3DModeInfoDialog, because it inflates dialog_3d_info and is what the warning icon's onClick opens. showExplainDialog keeps its name, since it takes parameters and is a different flow. In AudioEffectFragment, showDialogPreset2 becomes showDialogPreset. That only works if no other method already has that name, so the compiler will tell me. I'm also renaming mPositiveButton to positiveButton, check to isEqualizerEnable, and backgroundTarget2 to fallbackBackgroundTarget, and updating the Javadoc that mentions it. Every caller of a renamed private method is in the same class, so the renames stay contained.

I considered a narrower change that only touches the sentinel. It would leave the same inconsistencies scattered around, and the renames and cast removals carry no behaviour risk once the two type checks above pass. For that reason I'm doing the whole sweep together, keeping every change mechanical.

Tests should pin down behaviour, not naming. Once the sentinel is replaced, getPositionCurrentPreset should still return CUSTOM_POSITION when no preset is selected, and preset + FIRST_PRESET_POSITION otherwise. Moving a band seek bar by hand while a preset is active should still trigger the scroll, and moving it while no preset is active should not. The band labels should render the same integer text as before for a known set of levels. Tapping the warning icon should still open the 3D info dialog, with the stop-song text hidden.